The response-parsing code in handleFromH5Browse and across the app still carries redundant casts. These include a double cast applied twice to a Gson-parsed number, and casts on elements that generic lists already return typed. They add noise and lint warnings. The code should be tidied without changing behaviour.

In handleFromH5Browse the JSON from the H5 page is parsed by Gson into a raw HashMap, so numbers come back as Double. The "code" value and the "deviceId" in the data map are read with a cast to double, then cast to double again, and then narrowed to int or long. The second double cast does nothing. Dropping it leaves a single (double) unboxing cast followed by the (int) or (long) narrowing. The null checks, the fallback of 0, the comparison against 200 and the nttm1 default all stay as they are, so behaviour is identical. One cast that has to stay is the unboxing one, because get on a raw map returns Object.

This is the same cleanup as the other spots being tidied. Those include casts on getDatas().get(...), getCategories().get(...) and adapter items, and an (Integer) cast in the progress math. The collections there are presumably typed generically already. I still need to confirm each one compiles with the cast removed, and that the now-unused CmSubCategory import goes away. No test beyond a successful build is really needed. If I write one, it should show that a code of 200 and a large deviceId still parse to the same values.